The "no internet" warnings in the product, view-all, RFQ product and notification screens pass a bare literal 0 as the toast duration. That hides the intent and invites mistakes. The duration should be stated as the standard short toast length, so readers can see it, while users still see the same short warning.

In MoqProductActivity, when isNetworkAvailable() doesn't return 1, the code skips fetchProductInfo() and shows Toasty.warning with the internet_check_msg string, duration 0, and the icon flag set to true. That 0 is a magic number. It means a short toast only because Toast.LENGTH_SHORT happens to equal 0. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. The value doesn't change, so behaviour stays the same. I'm not switching to LENGTH_LONG because that would change what users see, and this is only a readability cleanup.

The same literal sits in ViewallActivity, RfqProductActivity and NotificationActivity, so I'll fix them together so they all read the same way. RfqProductActivity also compares the SDK level against a raw 23, which I'll replace with VERSION_CODES.M. Other Toasty calls may still use raw 0 and need a look. There's no runtime difference to test, so a clean build is enough of a check.